If a store is picked on the home tab before the data tab is first opened, the data tab loads that store. But after switching back to "all stores" and reopening it, it keeps showing the earlier store. The data tab should always follow the currently chosen store.

When the store changes, MainActivity drops dataFragment so the next visit to tab 4 builds a fresh page. It only does this when lastOrganId differs from TgApplication.getOrganId() and tab 4 is not showing. lastOrganId only moves in that branch or in initTitle. If no data fragment exists yet, a store change leaves lastOrganId at its old value. So: pick store 5, open the data tab (built for 5), go home, pick all stores (0). Now getOrganId() probably equals the stale lastOrganId again, the check sees no change, and the page for 5 stays. My fix is to sync lastOrganId whenever dataFragment is null, because then there is nothing to drop and the next build uses the current id anyway. I prefer this to touching initTitle or rebuilding the fragment on every visit, which would lose the open page. I'll also cancel the three timers in onDestroy so they don't outlive the activity.

The test should pin down this exact sequence. First load must contain factoryId=5. After going home and choosing "all stores", the reload must contain factoryId=0. I need a pause before the second tab tap so it isn't taken as a double tap.